When the battery runs low, the alarm packet that BatteryService sends carries a location status, but the status is computed from whatever lastLocation the service happens to hold at that moment, which may be stale or missing. The alarm should instead reflect the device's last known fix at the time of the low-battery event, so that responders receiving the alarm get a meaningful position status.

Right now the low-battery receiver computes the integer battery percentage, calls updateLocationStatus(), marks batteryLowSent true, and calls sendBatteryAlarm straight away. updateLocationStatus reads lastLocation, and nothing in this path refreshes that field, so the status in the packet depends on whatever was stored earlier, possibly nothing. The fix is to ask for the device's last known location at event time. The device's last fix can probably come back asynchronously, after the receiver method has returned. So I can't just read a result and carry on. The status update and the packet send both have to move into the callback. I'll keep LastLocationFetcher as a field, pass a Kotlin lambda that returns Unit.INSTANCE, assign the delivered location to lastLocation, then run updateLocationStatus and sendBatteryAlarm in that order. The ordering comment still applies because the packet reads locationStatus.

I'll keep setting batteryLowSent = true synchronously, before the fetch. That way a second low-battery broadcast arriving while the lookup is pending doesn't fire a duplicate alarm. intPercentaje is captured at event time, so the reported level matches the trigger. The callback may hand back null when there's no fix. I still need to check that updateLocationStatus handles a null lastLocation and yields a sensible status, probably "V". A test should confirm three things: the packet is sent only after the callback fires, it carries the status derived from the delivered location, and batteryLowSent is already true before delivery.